The map presenter and its region-overlap callback keep the camera's visible region as an opaque type, `k9.i_2`. They read its corners through single-letter fields such as `c.a` and `b.b`. Nobody can tell which corner or coordinate a line means, so the top-left/bottom-right strings sent with cluster loads and the overlap-area maths are hard to check or change. The goal is for this code to work with the maps library's own `VisibleRegion` and `LatLng`, using named corners and latitude/longitude. Behaviour must stay exactly the same.

Right now `lastVisibleRegion`, `BoundsBoxData.region`, `loadRecordClusters` and `loadClusters` all use `k9.i_2`. `loadClusters` builds the top-left string from `region.c` and the bottom-right from `region.b`, each as `.a + "," + .b`. The comment there says the far-left corner is top left and the near-right is bottom right. So `c` is the far-left corner, `b` is near-right, and on a point `a` is latitude and `b` is longitude. The overlap handler also reads `d.b`, which has to be the far-right corner's longitude. The names carry no meaning, and that is the real problem: a swapped lat/lng or corner would not stand out.

I will retype these as `com.google.android.gms.maps.model.VisibleRegion` and map the fields exactly: `c`→`farLeft`, `b`→`nearRight`, `d`→`farRight`, `a`→`latitude`, `b`→`longitude`. Adding a wrapper of my own would only put another layer over the same data. The library type already names the corners, and the handler already imports `LatLng`. The string format, the order of the lat/lng pair and the reload threshold logic stay as they are. Only the field access changes.

The overlap handler in `MapRegionOverlapHandler` reads `lastVisibleRegion` and `BoundsBoxData.region`, so it has to change in the same step to compile. The view or map code that calls `loadRecordClusters` probably has to pass the library region now, and I still need to check those callers. A test should feed a known `VisibleRegion` into `loadClusters` and pin the strings handed to `submitScore`: "farLeft.lat,farLeft.lng" and "nearRight.lat,nearRight.lng". A second test should check that the overlap area ratio for two known regions is unchanged.